In the camera list, a row whose camera has no snapshot can show another camera's image after the row is recycled during scrolling. Tapping a row just as it is being removed or rebound can also crash or report the wrong entry. Each row should show only its own camera's image, and taps should be handled reliably.

Inside onBindViewHolder, the click listener calls holder.getAdapterPosition() twice. It uses the first call to look up the entry in myLiveList and the second to pass to mOnItemClickListener. If the holder has been detached or its data is pending an update, getAdapterPosition returns RecyclerView.NO_POSITION, and myLiveList.get then throws. The two calls could also disagree if the adapter changes between them. I'll read the position once into a local, return early when it is NO_POSITION, and use that same value for both the lookup and the callback. That keeps the label refresh and the listener pointing at the same entry.

The snapshot bug happens because binding only calls setImageDrawable when getSnapshoot() is non-null. A recycled view holder therefore keeps the previous camera's drawable. Adding an else branch that sets null clears it. I'll update the comment to match. Worth testing: binding a row with a snapshot, then rebinding the holder to an entry without one, should leave the ImageView empty. Clicking a holder whose position is NO_POSITION should do nothing.